The serialization code for the stream audio/video parameter class uses throwaway names like temp1 and temp2 for its fixed-size scratch buffers. In objectToByteBuffer, temp2 even names a ByteBuffer, while in byteBufferToObject it names the 512-byte URL array. Readers have to trace each one to see which field it belongs to. The names should say what each buffer holds, and the byte layout must stay exactly the same.

In byteBufferToObject, a 32-byte array called temp1 reads ProtocolName, which is trimmed into a String. Later, a 512-byte array called temp2 reads szUrlInfo. In objectToByteBuffer, a separately declared ByteBuffer, also called temp2, holds the padded ProtocolName bytes from getBufByLen before they are put into the output. It has nothing to do with the URL temp2 in the other method. Only the names cause trouble here, not the behavior. I'll rename the read-side arrays to protocolNameTemp and urlInfoTemp. In the write path the intermediate variable serves no purpose, so I'll put the result of getBufByLen straight into the buffer instead of renaming it. That removes the variable whose name collides with the URL buffer.

Nothing else changes. The array sizes stay at 32 and 512, the read order stays the same, the trim stays, and so do the getShort/putShort calls and the nested videoParam and audioParam handling. Because the variables are local, no other code depends on them. A useful check is a round-trip test. Fill in ProtocolName, szUrlInfo, the flags and the nested params, serialize with objectToByteBuffer in a given endian, flip the buffer, read it back, and confirm the fields match. A byte comparison against output captured before the rename would also show the layout is unchanged.